The video list screen's fetch method is called getFeedBackListData even though it loads videos. Its log tag field is named Tag, not in the usual constant style. These misleading names make the fragment harder to read. Rename them to say what they do, with no change in behavior.

In ThereFragment, initData calls getFeedBackListData. That method builds a ReqVideoBean and requests the video list. Its own doc comment, 获取视频列表, already says it fetches videos, so the feedback name is misleading. The log tag is an instance field called Tag, used in the onError Log.d call. I'll rename the method to getVideoListData and the field to TAG. This is a pure rename: the request setup, the callback bodies, the log message text and the tag string "ThereFragment" all stay the same.

VideoActivity has the same getFeedBackListData name and the same Tag field, so I'm renaming those there too for consistency. Because VideoActivity's method is public, I still need to check for outside callers before renaming it. ThereFragment's method and field are private, so only their uses inside the class need updating. A compile is the real check here. There is no behavior to pin in a test beyond the list still loading.